The feedback area has no working list screen for an individual tab, and entries in the user's own feedback list have no card to show them. Each tab should show a top bar with a back action and a title. Tab type 1 uses the feedback-centre title and every other tab uses the "my feedback" title. Below the bar the tab's list should load, refresh, page in more items as the user scrolls, show error and toast messages, and open an item on tap. Without this, users cannot browse or reopen their submitted feedback.

The file already holds composable screens built in a consistent style. Each one starts a restart group with a fixed key and folds its parameters into a dirty mask. It calls impl.P to decide whether to run the body or skip it with impl.S. At the end it registers a restart lambda on the scope from impl.s(). IconCard is one of these existing composables, and it takes a modifier, an onClick and a content lambda. What the file lacks is the body of one feedback tab, and a card for a single MyFeedbackData entry.

For the tab I follow the same pattern. The parameters are onBack, tabType, onItemClick and an optional u41 view model. If bit 0 of changed is set and impl.z() is false, I keep the view model that was passed in. Otherwise I resolve one from the ViewModelStoreOwner through o12.a, with extras from f74.h and creation through ol3.l. If there is no owner, I report the failure through j11.o and return early, so nothing is composed and the scope is never updated. That matches how a missing owner is normally treated.

From the view model I collect six flows into state: the list, loading, refreshing, has-more, error and message. I also create a list state with fv1.a. I use three keyed effects rather than one combined effect. The first loads data and is keyed on tabType, and it is rebuilt when vm changes or the tabType slot is marked changed, so switching tabs reloads the list. The second shows the toast and is keyed on the message text, so each new message fires once. The third handles paging through gi0.M, keyed on the list state and hasMore, so more items are requested only while there are more to fetch. Splitting the effects keeps a new toast message from restarting the load effect or the paging effect.

The layout goes through i04.l. It gets a nested-scroll modifier from topBarState, a top bar lambda built from y90 with the title, topBarState and onBack, and a content lambda w31 that receives the view model, tabType, list state, item click and the remaining states. The title depends only on the check tabType == 1. Zero, negative values and any other number all get the "my feedback" title, and I accept that as the intended fallback.

MyFeedbackItem is small. It computes its dirty bits for data and onClick. It wraps IconCard with a horizontal padding of 12 and passes onClick. The content lambda is built from h with case 23 and the data. The defaults mask 382 leaves padding and the long-click handler at their defaults. The restart lambda is i90 with case 5.

Several helpers this relies on still need a look or a new branch: p41, ToastMessageEffect, o4 with case 11, w31, y90 with case 1, kb with case 12, and h with case 23. They may already exist in the project or may need to be added. The u41 view model also has to expose k, m, o, q, s and K as flows.

Tests should check the title for tab type 1 against 0 and 2. They should check that changing tabType triggers a new load, that the same message does not toast twice, and that paging is requested only while hasMore is true near the end of the list. Tapping an item card should call onClick exactly once. With no ViewModelStoreOwner the screen should compose nothing.